The Robolectric test helpers repeat the same small pieces of code across several test files. One piece fetches the GoogleMap from a map screen, and another returns the fragment currently shown. These copies can drift apart. Each helper should live in one place, and every map and screen test should use that shared version.

Right now ScheduleMapFragmentTest has its own private map(Fragment). It looks up the MapView by R.id.map, calls getMapAsync into a one-element array, idles the main looper and returns the result. TrackRun and CloseStopsRun carry the same body. TrackRun also duplicates shown(activity), which ScheduleRun already provides, and EditAlertFragmentTest has a private shown() that does the same thing again. ScheduleRun already holds shown and waitUntil, so it is the natural home for map too. Inventing a new utility class would just add another place to look.

I'll move map into ScheduleRun and have the schedule test import it statically, which lets the MapView import go. CloseStopsRun.map can delegate so its callers don't change. TrackRun loses map and shown, so MonitoringFragmentTest and TrackRun itself need to call ScheduleRun instead, and I'll check other callers. Behaviour must stay identical, so the existing tests passing unchanged is the check.